The work module's flows have almost no coverage. Only the to-do tab and the hotline list are checked. Several paths are broken in ways users hit:

- Submitting a quick report without choosing an area or a place fails.
- River names come up empty in the wheel picker.
- River patrol lists label rivers as forest and grassland.
- Editing a patrol report swaps its patrol type for the report type.
- Choosing "transfer to a person" when handling an event does not reliably ask for the person.

I want these fixed, and the reporting, handling and patrol flows (W27–W33) checked end to end so they stay fixed.

The test class exercises only the to-do tab, by hosting the waiting-list fragment at position 1, and the hotline. Nothing goes through the forms. When I follow the forms by hand against the code, several faults show up.

`ReportHanderAc` casts `tvRight5.tag` straight to a map and calls `toString()` on `tvRight6.tag`. A user who skips the area or the map place therefore hits a null before anything is sent. I'll make the area optional with a safe cast, and send an empty position when no place is set. Requiring both fields would refuse reports that the server itself accepts.

`RiverForestNameBean.provideText` returns `grasslandName`. A river record has only `name`, so its picker rows come out blank. Falling back to `name` keeps grassland rows unchanged.

`RiverForestListAdapter` prints "林草名称" only for type "1". Yet route "1" is the river list, so river reports are labelled as forest. The forest label belongs to "2", and "1" or null should read "河湖名称".

When `RiversForestAc` is filled from an existing report, it puts `reportType` on `tvRight4`'s tag instead of `patrolType`. An edit then saves the wrong patrol type. The bean already carries `patrolType`, so the fix is the tag and nothing more.

In `EventHandleAc`, the checked-change listener stores `pos` in `rb`. That value is the checked button's view id, not its position. The submit rule for type 6 requires a person only when `rb` is 0, so that check can effectively never fire. I'll store the index of the checked child in the group instead. Renumbering the buttons' ids would be fragile. The visibility branch in the same listener also compares `pos` with 0, so I still need to check that it reacts to the first button as the test expects.

The tests should drive the real screens against the fake server's store rather than poke at the presenters. That needs a few helpers:
- log in by putting a session token and a user;
- take the next started activity and build it from its intent;
- route through ARouter with a type;
- type into a field, tap a view, tap a list row, or tap the toolbar's plus;
- confirm a wheel picker dialog;
- add a photo through the album stub and wait for the upload.

Some assertions should check stored records field by field, not texts on screen. The report's title, grid, both classes, grade, address, position and contact all live in the record, and a list that merely echoes the form would not prove they reached the store.

Things to pin down:
- W27 stores a full event, including an image path under images.
- W28 lists only the user's own event, and its detail shows the report step and reporter.
- W30's dispatch writes `acceptId`, the label, the opinion and "下派", appends a log entry, and moves only that item to the done tab (`inbox(2)`).
- Handling without an action gives "请先处理事件". After choosing the transfer and its first radio button, the person field shows and the missing opinion gives "请输入内容", with no status stored.
- W31 is a river report whose list row reads "河湖名称：堆龙河" and whose edit keeps `patrolType` "71".
- Asking for the lower class (or the problem) before the higher one (or the patrol type) shakes the higher field.
- W33 resolves the work tab by route and checks that the small screens open without finishing.